The navigator tests only check pages that have names. Nothing confirms that picking an unnamed page from the selector combo actually shows it. That case is easy to break without anyone noticing, so it needs a regression test that catches such a break.

The existing test builds a multi-panel container, takes its navigator from component 0, and drives the selector combo and the previous button. It then reads the displayed page's name from component 1. That works only because every page has a name. A page without a name probably appears in the combo under the placeholder "Unnamed Child". Any name-based matching between the combo entry and the page could quietly fail for such a page, and the current tests would not notice. The implementation still needs a look to confirm how it resolves that entry, but this test should pin the behaviour down either way.

I give the first page the name "one" and leave the second unnamed. That way the page shown at start is not the one I then select, so the test cannot pass just by leaving the display as it is. Comparing getName() would be useless here because the unnamed page's name is null. So I check with assertSame that container.getComponent(1) is that exact unnamed panel, which means adding the assertSame import. No production code changes.